The entry editor header still uses the old styling references for its bold type label and its caption text. The rest of the UI now reads a shared set of font weights and typography. The header should read from that same set so its look stays consistent with other screens.

Today the entry editor header does two things with old references. It draws the type label with FontWeights.bold. It reads the caption style through LocalTypography.key, casting the consumed value to Typography and taking its caption. Other screens now use FontWeights.BOLD and consume TypographyLocals.LOCAL, cast to Typography. For example, the home header in the action label lambda and the detail view's caption do this. The old names probably no longer line up with what the rest of the code expects, so this file should point at the same shared constants.

I keep the change small. I swap FontWeights.bold for FontWeights.BOLD and LocalTypography.key for TypographyLocals.LOCAL. The Typography cast, the caption field, the muted color and all the other text call arguments stay as they are. I still need to check that nothing else references LocalTypography.key or FontWeights.bold before those names can go. A check should confirm that the type label still renders bold and the vault label still renders in the caption style with the muted color.